When an upload fails for any reason other than a server-side ResponseErrorException, such as a connection or timeout error, UploadObserver subclasses are never told through onFailure. The failure is only logged. Callers need every failure reported through onFailure so they can react to it.

Right now onError hides the dialog and calls onFailure only when the throwable is a ResponseErrorException, passing its error code and message. Every other throwable falls through to the Log.e call, so subclasses never learn about network failures. Their UI can stay waiting, or they cannot clear state or retry. The comment even says these other errors are "just logged", which is the gap.

I'll add an else branch that calls onFailure with -1 and e.getMessage(). That keeps the existing onFailure signature instead of adding a separate network-error callback, so current subclasses get the new case with no changes. -1 probably doesn't clash with real server codes, but I should check how implementers interpret codes. e.getMessage() may be null, so implementers must not assume a non-null message. I'll keep the no-toast policy and update the comment. A test should check that an IOException-style error reaches onFailure with -1 and its message, and that a ResponseErrorException still passes its own code and message.